The generated binding classes, including the one for the IM list item, look up view ids through `R.id_2`. It is unclear what that is, and it probably does not resolve, so the module fails to build. These lookups should use the standard `R.id` ids so the layouts compile and bind correctly.

Right now the static initializer fills `sViewsWithIds` with `R.id_2.titleOther`, `R.id_2.layoutOtherContent` and `R.id_2.layoutSelfContent`. It maps them to slots 17, 18 and 19 of the 20-entry bindings array. The comment says these are the only three views with ids but no binding expressions. The odd `id_2` nested class is unclear, and the compiler most likely cannot resolve it. I could add an `id_2` holder that aliases `R.id`, but that keeps a nonstandard name alive for nothing. Pointing straight at `R.id` is the fix. The slot numbers stay exactly as they are; only the key expressions change.

The same pattern runs through many other binding classes. Some fill `sViewsWithIds` and others assign `id` inside the `missingId` blocks before `findChildViewById`. I need to switch all of them and then search the project so no `R.id_2` reference remains. I should also confirm that each name, such as `titleOther` and `cl_search`, really exists as a view id in the layouts. The build compiling is the first check. Beyond that, inflating this item layout should put the three views into slots 17 to 19 without any null lookups.